The feed list's click handler for case 11 casts the adapter's listener to a dismiss callback from a feed dialog, so it closes a dialog. Tapping that element should instead scroll the feed back to the top. The handler should also stop depending on the dialog class.

In b_2's onClick, case 11 takes the FeedListAdapter from b and reads its listener field, typed as FeedListAdapter.Listener. If the listener is non-null, the handler casts it to FeedDialog.DismissCallback and calls onDismiss. That cast only works when the registered listener also implements the dialog's callback. It ties this click path to ui.FeedDialog and makes the action a dismissal, when what we want is a scroll to the top of the feed.

I will type the listener field as a dedicated FeedListAdapter.FeedItemListener with a scrollToTop method and call that method directly. With no cast left, the FeedDialog import can go. The null check stays. The adapter's field type and every place that registers a listener, probably the screen hosting the feed, still need checking and updating to implement the new interface. A test should click the case-11 element and confirm scrollToTop is invoked once, that nothing is dismissed, and that a null listener causes no crash.